Only a few activities, such as the barcode and link screens, tell the app which activity is in the foreground. Every other catalog screen is never reported. Anything that needs the current activity, like opening links or requesting permissions, may then find nothing or a stale screen. Every catalog-hosting activity should report itself while it is visible and stop reporting once it stops.

CatalogActivityHost's onResume runs super.onResume and then calls onResume2 on every ActivityScreen. Its onStop stops the screens, resets isStarted and calls super.onStop. Neither method registers the activity anywhere. BarcodeActivity and LinkActivity are being moved from LifecycleTracker to AndroidController.setActivity and clearActivity, but only they register. I put the registration in the base host instead of copying it into every subclass. I call setActivity right after super.onResume, before the screens' onResume2, so screens can already rely on it while they resume. I call clearActivity after the screens stop and before super.onStop.

BarcodeActivity extends the host, so it ends up setting and clearing twice. Setting twice is probably harmless. Its onStop clears after super.onStop has already cleared, which needs clearActivity(this) to be a no-op when the activity does not match. I still need to check that. Tests should confirm that any host subclass is the current activity once resumed and is cleared after stop. They should also confirm that a late stop from an old activity does not wipe a newer one that has already resumed.